The teacher absence screen is hard to read. The value taken from the "index" argument, which picks whole day, morning or afternoon, is called ReviewType, although this screen has nothing to do with reviews. The absence list is called rvmList, and some locals have unclear or misspelled names such as colors and absenecene. A few values are read and then never used. Please clean up the names and drop the dead reads so the code says what it does. Nothing the teacher sees or sends should change, and the hosting tab fragment's comment should match the new wording.

The fragment reads an int from the "index" argument, falling back to 0, and stores it in a field named ReviewType. That value picks the title: Ca_ngay for 0, Buoi_sang for 1, Buoi_chieu for 2. It is also passed to WebService.getListAbsenceByClass, updateAbsence and sendAbsence. So it really is the part of the day being recorded, and the name ReviewType is misleading. It also uses a capital letter, which is unusual for a Java field. The list field rvmList has the same kind of problem, since it holds AbsenceModel entries. The tab fragment's class comment repeats the old name, so it needs updating too.

I'm renaming the field to session, because that matches the three titles, and rvmList to absenceList. I considered an enum for the three sessions, but the tab fragment passes a plain int, and the web service methods probably take an int as well. An enum would mean changing those signatures and the argument contract, which goes past a readability cleanup. So session stays an int with the same 0, 1, 2 meaning, and the comments that named ReviewType or rvmList move to the new names. The short loop variable rvm can stay as it is, because it is scoped to each loop.

Some locals get clearer names too. The array of class names for the class picker is called colors, so it becomes classNames. The array of status labels is absenecene, misspelled, so it becomes absenceTypes. setFabReviews holds a button rather than doing anything, so it becomes fabReviews. year1 is used only once, so I can pass cal.get(Calendar.YEAR) straight to bindData.

Next come the dead reads. In onCreateView, studentSelectedId is taken from main.logId and studentIds from main.stu.classIds, and neither is used afterwards. In LoadData.doInBackground, STUDENTID and TOKEN are read from sharedPreferences and never used. SharedPreferences.getString has no side effects, so dropping those two reads is harmless. The sharedPreferences field itself is still assigned and may be used elsewhere, so I keep it. Reading main.stu.classIds does dereference main.stu, so if stu were ever null, that read would have failed early. The class picker still dereferences main.stu when it opens, and the send task still passes main.stu.id, so a null there would probably still show up, only later. I need to confirm that the studentIds passed to sendAbsence is the send task's own variable and not the deleted local. The local was scoped to onCreateView, so it shouldn't be.

The behaviour should stay exactly the same. Each bindData call still starts its own load without cancelling earlier ones. absenceList is still replaced on the background thread. An empty or null result still clears the screen. Search still filters over the full list without case or accents. Check-all still moves from 0 to 1 and then alternates between 2 and 1. I'm not touching any of these, even where they look questionable, because mixing changes in behaviour into a rename would make it hard to review.

For tests, I want to pin down the contract the rename could break. Creating the fragment with index 0, 1 or 2 should show the matching title and pass the same int to getListAbsenceByClass, updateAbsence and sendAbsence. A missing "index" key should still fall back to 0. After a load, searching by name should still filter the whole list, and check-all should still rebuild the adapter from the full list with the expected flag value. A quick search for any remaining ReviewType or rvmList reference across the project would also catch anything the compiler misses, such as comments.